The builder for a client upload record exposes far more than anything uses: it can bulk-add or clear user properties, clear the start and end timestamps, clear consent signals and the session id, and set a delivery index and a ds id. Nobody calls these. They enlarge the API, suggest the record supports states the upload path never produces, and make it harder to see which fields are really filled in. The builder should offer only the mutators the batch-building code uses. Records built today must come out exactly the same.

Today EventBatchBuilder wraps almost every mutator that ClientRecord has. Each wrapper calls copyOnWrite and then a static helper on ClientRecord with the cast message. Most of that surface is unused. addAllUserProperties, clearUserProperties, clearStartTimestamp, clearEndTimestamp, clearConsentSignals, clearSessionId, setDeliveryIndex and setDsId have no callers in the upload path. The ones that matter stay: adding, setting and removing a user property, setting the start and end timestamps, reading the start timestamp, and setting the session id. The record's class comment is being tied to the fields formatBatch prints and AppCoordinator fills in, and the builder should match that.

I could just deprecate the extra wrappers, but that keeps the noise and still invites use. Instead I remove them, and in ClientRecord I also remove the static helpers that only they reached: addAllUserProperties, clearUserProperties, and the clear helpers for the timestamps, consent signals and session id. Removing only the builder side would leave orphaned statics that still hint at reset semantics. Those clear helpers reset bitField0 bits (4 and 8 for the timestamps, 65536 and 131072 for consent signals and session id). With them gone, nothing clears those presence bits, and that is fine because no builder ever needs to un-set a field. The set helpers still set the bits exactly as before. The ClientRecord statics behind setDeliveryIndex and setDsId still need a look: they may have other callers, or they may also be unused now.

This is purely subtractive, so the main risk is a caller I missed. I'll search the whole project for each removed name on both classes. The build must succeed, and that is the strongest check. UserPropertyBuilder is getting the same trimming (its setFilterId and setFilter go), so I'll check the same way that nothing calls those.

For tests, I want to pin down that a record built through the remaining methods (user properties, start and end timestamps, session id) is unchanged. It should serialise and print through formatBatch the same as before, including which presence bits are set.